The device location-information provider only answers lookups made with an explicit key and a device name. Callers that now hold a logical link, only a device name, or want everything for a project get nothing from devices. A device link should give that device's location information, and any other link should give none. A bare name should be treated as a device name. Devices contribute no code mappings.

Today this class implements ILocationInformation through getLocationInformation(project, key, name), which builds its result from the real device name, and through a two-argument getAllLocationInformation. The interface probably now also asks for a link-based lookup, a name-only lookup, a project-wide lookup and code mappings, so I add those here as thin adapters over the existing methods rather than copying logic. For a Link, I return null unless the target is non-null, its domain is Link.Domain.DEVICE and it has at least two elements. The device name is the instance of element 1, since a device link reads device:-/name:device. Sub-domain links such as a device's modbus link have more elements but the same device in element 1, so they map to their device too. The name-only overload uses LocationKey.HARDWARE. The project-wide lookup passes null as the second argument, and I still need to confirm the existing method accepts null. Code mappings come back as an empty map.

I also need to check that Collections and Map are imported. Tests should cover null, non-device and too-short links returning null, a device link and a sub-domain link matching the name lookup, and empty code mappings.